ImageListAdapter refers to its item layout, its image view id and its Glide placeholder/error drawable by raw integer literals. Those numbers only match the current generated resource table, so any resource that gets added, removed or renamed can silently point the adapter at the wrong layout, view or drawable, or crash it. The adapter should refer to these resources by name, so that it stays correct across rebuilds and a reader can tell what each one is.

Today onCreateViewHolder inflates layout 2131427631 using the stored context. The bind method sets both the placeholder and the error image to 2131165501. ImageViewHolder looks up its ImageView with 2131231609. None of these literals are compile-time links to a resource. aapt can reassign the values, and the compiler will never notice. The fix is to use the generated R class. The names are R.layout.item_list_image, R.drawable.icon_placeholder_bgd and R.id.list_image. Each needs to match a resource that really exists with the intended meaning. The file has no R import, so I add com.hc.posalliance.R. Some of the other adapters are moving to the same package R. CallbackMachineAdapter already takes R.id.checkbox from an imported R, which is worth keeping in mind. Adding the import means any other bare R reference in this file now resolves to this package, so I need to check that none clashes.

I keep everything else as it is. That includes inflating with the stored context and the doubled dontAnimate() call. It also includes the cast on the RequestOptions chain and building a new request on every bind. This is a mapping job, not a behaviour change. A mistake shows up as a compile error for a missing name, or as a named resource that doesn't match the old one. A useful test inflates the adapter's view holder and checks that imageView is non-null. It should also check that a failed load shows the icon_placeholder_bgd drawable.